The team list's Kotlin code cannot pass ordinary Compose values to the `PlayerViews` composables. Each call has to cast the modifier, the click lambda and `currentComposer` to unclear types such as `U.m_2`, `androidx.compose.ui.e_2` and `L7.a_2`, under unchecked-cast suppressions. Callers should pass a plain `Modifier`, lambda and `Composer` so the compiler checks these calls and they stay readable.

In `TeamItem`, `PlayerViews.TeamImage` gets `currentComposer as U.m_2`. `PlayerViews.SquadPlayerView` gets three casts: the padded `Modifier` cast to `androidx.compose.ui.e_2`, the `openPlayerInfo` lambda cast to `L7.a_2<Unit>`, and the composer cast again. An `@Suppress("UNCHECKED_CAST")` covers them. `SquadPlayerView` is moving to real `Modifier`, `Function0` and `Composer` parameters. A Kotlin `() -> Unit` is already a `Function0`, so passing the values directly is the honest fix. I could keep the casts, but that only hides type mismatches from the compiler.

`TeamImage` probably moves to a `Composer` parameter in the same pass; I need to confirm that before dropping its cast. The same kind of cleanup applies to the other Kotlin wrappers:
- `SquadPlayerCard`
- `LiveMatchCard`
- `FinishedMatchCard`
- `SeriesLazyList`

The `$changed` and `$default` arguments stay as they are. Beyond a clean compile, a test should open a team, check that its players render, and check that tapping a player opens player info with that player's id and the team's id.